The video playlist screen carries a lot of noise that makes it hard to read and maintain. The log tag is declared in one place and filled in by a separate static block. The YouTube host check mixes two comparison styles. The player is started from a URL that gets parsed a second time even though a Uri for it already exists. The related-videos list is looked up and null-checked three times in a row. I want this cleaned up without changing how the screen behaves, so the code is easier to follow and to change later. The same tidy-up belongs in the intro screen, which repeats view lookups.

Right now `TAG` is declared without a value and assigned in a static initializer at the bottom of the class. That initializer fetches `VideoPlaylistActivity.class.getSimpleName()` and runs it through `Intrinsics.checkExpressionValueIsNotNull` first. `getSimpleName()` never returns null for a named class, so I can initialize the field inline and drop the static block. In `isYoutubeUrl`, one host comparison uses `Intrinsics.areEqual` and the other two use `"...".equals(host)`. All three are null-safe on a null host, so switching the first to the literal `.equals` form keeps the result the same and makes the condition read evenly. `Intrinsics` is still used elsewhere in the class, so its import stays.

In the branch where the URL is not YouTube, the code parses `it.videoUrl` again into `uri1` and guards it with a message that mentions `item.youTubeUrl`, which is misleading. The `uri` passed to `isYoutubeUrl` right above is probably parsed from the same `it.videoUrl`, but that needs a look before I reuse it for `initializePlayer(uri, "")`. If it comes from a different field, this becomes a behaviour change and not a cleanup. In the recycler setup, `findViewCached(R.id.related_videos_recyclerview)` is called and null-checked three times for a single view. I keep the first lookup and check, then call `setAdapter` and `setItemAnimator` on the same local. `concatenatingMediaSource` must still be created before anything is queued, and the order of that setup does not change.

The intro screen has the same pattern. It repeats `findCachedView` for the tab indicator, the skip button and the view pager. I reuse `indicator`, `pagerIndicator`, `skipButton` and `pager`, keeping the `bringToFront` calls in their current order after the listener. A test should confirm that non-YouTube items still start playback with the parsed URI and that YouTube, short and mobile hosts are still recognised. It should also confirm that the related-videos list shows its adapter and item animator, and that the intro dots follow the pager.